The start tests and the accounts tests each dig the navigation controller out of the main activity's nav host fragment on their own. The sign-in helper also drives only the Connect page, so tests cannot cover account creation or sign-out. Those flows also go through a web page and a result back to the main activity. The shared test startup code should offer one way to reach the navigation controller and a way to run any of these web sign-in or sign-out pages. That lets the new account tests stay short.

Today StartTest has a private static navController helper. It casts the fragment found at R.id.navHostFragment to NavHostFragment and returns its NavController, and three tests use it. AccountsTest repeats the same cast inline, and AppStart.signIn repeats it again to wait for the home destination. Three copies of one lookup is already too many. The new account tests (register, sign out from profile, about pages) all need to check or drive the destination too, so the duplication would only grow.

I am making navController a public static on AppStart and deleting the private copy in StartTest. The call sites in StartTest then become AppStart.navController(main), and the NavHostFragment import there can probably go too, which still needs a look. Keeping a local helper per test class would be the other route, but AccountsTest and signIn both need it as well. Putting it in AppStart next to launch and signIn is the natural single home.

For AppStart I am splitting the WebView part of signIn into followWebAuth. It takes the activity class that was started for a result, which can be ConnectActivity or DisconnectActivity. It fetches the page, replays the redirect through the WebView client, waits for the activity to finish, and passes its result back to the main activity. If the page gives no Location header, it fails with the response code and URL, not a null-pointer error. signIn keeps its wait for homeFragment.

The Location check matters because the disconnect URL in ConnectAuthService is built with authority rather than encodedAuthority, and that can probably break a host with a port. The tests should pin down that the destination after sign-in is homeFragment, that sign-out returns to connectionFragment, and that the StartTest assertions still hold.